The Robolectric walkthrough of the movie screens can only take one path: sync the phone, create a slideshow, open the pile and play its movie. It cannot keep that movie. It also cannot begin at the home screen and go somewhere else, such as the settings. We want tests that save a movie from its Controller and Share screen, find it in My movies, play it and delete it. We also want tests that turn off the home screen's movie in the settings and open the pages behind the settings rows. Without this, these everyday flows go untested.

Today `MovieRun.play()` does everything in one piece. It prepares the phone through `AppRun.preparePhone()` and starts MainActivity with the EULA agreed. It records the controller in `OPENED` so `quit()` can tear it down. It gives BaseActivity's static `mToast` a TextView, because the app asks the toast whether its view is shown and Robolectric's toasts have no view. Only then does it go on to Create slideshow, the group screen and the player. A test that wants the home screen, and nothing after it, has to copy that setup or drive the whole slideshow for nothing.

So I am pulling that opening into its own static method that returns the MainActivity controller. `play()` will call it and then carry on as before. The toast fix and the `OPENED` registration must come along with it. Otherwise a settings test that starts from home would either crash on the toast check or leak its activity past `quit()`. I am keeping this as a helper on MovieRun rather than moving it into AppRun, because the toast patch and `OPENED` belong to MovieRun's lifecycle.

Saving needs a second helper on the run. The steps are: tap the player's main layout so the Controller shows, let it settle, and click the share button. Then open ShareActivity from the player and click its save row. The app then brings the home screen back with CLEAR_TOP, and the existing `home(...)` already handles that path, so I can end with it. After this, `run.main` is the live home screen again, ready for the My movies or settings clicks.

The real snag is `close(screen, to)`. It assumes the closed screen was started for a result. It calls `getNextStartedActivityForResult().intent` without checking and hands that to `receiveResult`. SettingActivity from home, and probably the player opened from My movies, are started with a plain `startActivity`. In that case the shadow returns null and `close` would throw a NullPointerException. I will keep the returned `ShadowActivity.IntentForResult` and deliver the result only when it is non-null. The pause, the restart and resume of the caller, the surface restore and the stop and destroy of the screen stay the same either way. I prefer this to a second close variant, because the callers should not need to know how the app launched each screen. The doc comment should say the result is handed over only if one was asked for.

One edge case worries me. `getNextStartedActivityForResult` consumes entries, so an unrelated earlier start-for-result still queued on the caller could be matched wrongly. Existing callers already depend on this order, so I am leaving that as it is.

The tests that use this should pin down the following. Saving shows the "DCIM has been saved." toast. My movies then lists one row with its date and template frame. Playing that row loads an existing timeline file and the same theme. Deleting it after the "Delete this movie?" confirmation leaves "There are no movies." and removes the file. In the settings, unchecking the auto-movie box and coming back hides the home screen's movie. The question, form, move-data and version rows open their pages or dialogs. The return from settings also exercises the null branch in `close`.